The route termination mutator still moves route ends that should stay fixed. It changes a route whose termination was explicitly overridden, so the user's chosen end point is lost. The stay-out limit check also stops too early whenever the in-row limit can't be reached, even if a total stay-out cap or a non-default minimum recovery time is set, so routes that break those rules pass. Both should be respected.

In the mutator's main path I already skip finalized routes and forced-stay terminations. A route whose termination was overridden gets no such protection, so the mutator can replace it with another pillar. I'll return the unchanged entity early when `route.hasOverriddenRouteTermination()` is true, next to the other guards. I'll also make `canStay` a direct result of the duty-index comparison (`getCurrentVisitingResourceWorkingHoursIndex() < wohLen - 1`) instead of only ever setting it to true. That way a value set earlier in the method can't let the last duty end away from home.

In the stay-out validation, the shortcut returns whenever `getMaxStaysOutInRow() >= numWorkingHours - 1`. That reasoning only covers the in-row limit. It says nothing about `getMaxTotalStaysOut()` or `getMinRecoverHours()`, so those limits are never checked in that case. I'll keep the shortcut but narrow it: it also requires no total limit (-1) and default recovery (1 or -1). Dropping the shortcut would also be correct, but it would make the common case do the full walk for nothing. A test should cover four things. First, an overridden termination is never moved. Second, the last duty never gets a stay. Third, a resource with a high in-row limit but a total cap still gets an invalid plan rejected. Fourth, the same holds when only min recover hours are non-default.